The settings tests do not cover setting a pay code for the first time. For an account with no code yet, the pay-code screen should show "暂未设置" as the current code, accept a new six-digit code typed twice, close, and show that code when reopened.

The settings test class already drives screens through helpers like logIn, waitUntil, text and type, and it tests things such as the about screen. Nothing yet pins down the first-time pay-code path in PersonCodeActivity. I log in as coach01, which I take to be an account without a pay code. I open the activity and wait until et_oriPwd reads "暂未设置". Then I type 112233 into both et_nowPwd1 and et_nowPwd2, click btn_ok, and wait for isFinishing.

Checking that the activity closes is not enough on its own. It does not prove the code was saved. So I open a fresh PersonCodeActivity and wait until et_oriPwd shows "112233". Using waitUntil rather than a direct assertion allows for an asynchronous load. One open question is whether the fake backend keeps state between tests. If it does, this test probably depends on coach01 starting without a code, and that needs a look.